Several classes that the connectivity monitor's startup and shutdown code relies on carry numbered placeholder names: ListenerRegistry2, ListenerRegistry3, ThermalStatusListener2 and SettingsObserver2. The names say nothing about what each class does. Readers of the service initializer, the wear service and the main service have to open each class to tell the call-event registry from the recovery-listener registry, or to find the thermal listener and settings observer. I want these classes to have descriptive names that state their role. Behaviour must stay exactly the same. The codebase should then be easier to follow and safer to change.

Today ServiceInitializer passes ListenerRegistry3.INSTANCE into WfcRecoveryModule. It casts ConnectivityMonitorManager.helper to ListenerRegistry2 to add the CallEventListener backend. When the thermal flag is on, it casts the registered listener from the provider to ThermalStatusListener2. It also builds a SettingsObserver2 with the context, looper, call-drop detector, telephony manager and subscription manager. Each of these works, but the numeric suffixes hide what the type is for. ListenerRegistry2 and ListenerRegistry3 are especially easy to confuse, because one holds call-event listeners and the other recovery listeners.

This is a rename only, so I pick names from what the classes do. CallEventListenerRegistry fits the registry that takes CallEventListener instances. RecoveryListenerRegistry fits the singleton handed to the recovery modules. ConnectivityMonitorThermalListener fits the class registered through registerThermalListener on eventSink. ConnectivityMonitorSettingsObserver fits the content observer. I could add comments at each use site instead, but that leaves every other reference ambiguous. The type name is the one place that fixes it for all callers.

Every use site must change together, or the build breaks. In this file that means the WfcRecoveryModule argument, the addListener cast, the thermal cast and the settings observer construction and local. ConnectivityMonitorInitializer has the same four patterns, plus a second RecoveryListenerRegistry.INSTANCE argument to another recovery module. ConnectivityMonitorWearService and ConnectivityMonitorService need new imports. They also need the type of their settingsObserver and contentObserver fields changed, plus the casts in their teardown paths, where they call unregisterThermalListener and removeListener. The class declarations themselves and any tests or other references probably need updating too, and I still need to search for them.

No logic changes. The double read of the settings-observer flag and the comment about running injection before the thermal provider stay as they are. A test only needs to confirm that the build compiles. It should also show that startup still registers the thermal listener, the settings observer and the call-event backend, and that shutdown unregisters each of them.